The free editor's code names its parts in ways that no longer match what they do. The menu for a text item (edit or delete) is called the font dialog. The menu for a photo item (delete only) is called the color dialog. Their listeners carry the same misleading names. The method that clears the selection and then saves the collage is called dropItem. Anyone tracing a tap or the Save flow is sent the wrong way. I want these names to describe the item type or action they handle, with no change to how the editor behaves.

In EditorActivity, tapping an item runs itemEditor.listener, which stores the item in selectedItem. It then shows fontDialog if the item is a TextCollageItem and colorDialog otherwise. fontDialog offers choice 1 (edit) and choice 2 (delete) under the free_text title. colorDialog offers only choice 2 under free_photo. Neither dialog has anything to do with fonts or colors. The font and color are only extras passed to AddTextItemActivity when a text is edited. Likewise, the static dropItem nulls selectedItem and itemEditor.selected so the selection mark is not rendered, then runs SaveImageTask. Its own doc comment says its purpose is saving the collage.

The problem is purely naming. The field, class and method names describe a detail, or a side step, of what each one handles. I will rename the two dialogs to textDialog and photoDialog, after the item type each one serves. Their listeners become TextMenuListener and PhotoMenuListener. dropItem becomes saveCollage. The class doc comment and the comment in onActivityResult that mention the old names need the same update.

I considered just adding comments and leaving the names alone. But these are public fields, and the listeners reach into them (host.textDialog.dialog.dismiss()). The misleading name would show up at every use site. I also considered making saveCollage an instance method. InterstitialCloseListener calls it statically with its host, though, and keeping it static keeps this a rename with no change in structure.

Other files have to move together. The listener classes get their new names and dismiss the renamed dialog field. The old FontMenuListener and ColorMenuListener probably go away, and I still need to search the project for any remaining references. InterstitialCloseListener.onAdClosed must call saveCollage, and its comment must match. The comment in AddTextResultListener about the matching content, font and color extras should name TextMenuListener. While I am in these files, I will rename the misspelled edittor parameter in AdLoadedListener. I will also drop the redundant local alias in SaveImageTask's post-save block, which only copies host; it reads isShapeEnabled and shapeIndex the same way.

The edge cases to keep intact are the choice ids and the dispatch. Text items still get ids 1 and 2, and photo items only id 2. Both dialogs still get a DismissListener. The Save path still goes through the interstitial when adLoaded is true, and calls saveCollage directly otherwise. The edit path must still start AddTextItemActivity with TEXT_REQUEST, so that onActivityResult replaces the selected text rather than adding a new one. Since everything is a rename, the compiler will catch missed references in Java code. Reflection or layout references by string are unlikely here, but I will still grep for the old names.

A test should pin down the behavior, since none of it should change. Tapping a text item shows the text dialog, and tapping a photo item shows the photo dialog. Delete removes the selected item from either menu. Edit on a text returns through TEXT_REQUEST and updates that same item. Saving, with or without a loaded ad, clears both selection fields before SaveImageTask runs, so the saved image has no selection mark.